The free-phone list's static roster, which the click listener reads on the UI thread, is currently replaced from the background loader thread while loading. This can let a click act on a list that no longer matches what the adapter shows. The shared roster should only change on the UI thread, at the same moment the adapter receives the new data.

Right now loadFreePhones, which runs from loadInBackground on a worker thread, assigns the result of phoneFreeDao.listOnlineUsers() directly to PhoneFreeActivity.contactList and then returns that static field. The click listener probably reads contactList on the UI thread. So there is a window where the static list has already been swapped but the adapter still shows the old rows, and a tap resolves to the wrong RoomInfo. Returning the static field also ties the loader's result to whatever another thread has written there.

I'll have the background method work only with a local list. It starts as the current contactList, so if the DAO throws, the loader still delivers the existing roster as it does today. Then I'll override deliverResult, which the loader framework calls on the main thread, to assign contactList just before calling super. That keeps the field and the adapter update on the same thread at the same point. The cast to ArrayList moves into deliverResult. That is probably fine as long as listOnlineUsers still returns an ArrayList, but it needs a check. A test should confirm that contactList stays unchanged until the result is delivered, and that after a failed load it still holds the previous list.